The generated request factories, DeviceAuthorizationCommitRequest_Factory among them, declare that they implement `di.Factory` and type their fields and constructor parameters as `inject.Provider<...>`. Those names do not match the Dagger and javax.inject types the rest of the dependency graph expects. The factories need to implement Dagger's internal Factory and take standard javax.inject Providers, so the code resolves and wires correctly.

Right now DeviceAuthorizationCommitRequest_Factory claims `di.Factory` and holds four `inject.Provider` fields: coroutine dispatcher, OkHttp request use case, AuthReporter and the nested RequestFactory. Its constructor takes the same four truncated provider types. The package prefixes look cut short. What the graph expects is `dagger.internal.Factory` and `javax.inject.Provider`. The same shortening shows up in GetChildrenInfoRequest_Factory, BackendRequestFactory_Factory, CompleteStatusRequest_Factory and GetClientTokenByMasterTokenRequest_Factory, so I'm fixing them together rather than one at a time.

I'm writing the fully qualified names inline instead of adding imports. Adding imports was the other obvious route, but BackendRequestFactory already has to spell out its nested RequestFactory in full because of a name clash, and staying fully qualified keeps all the files uniform. The field names, the constructor parameter order and the assignments stay as they are. Only the types change. CompleteStatusRequest_Factory takes its request factory as the concrete CompleteStatusRequest_RequestFactory_Factory, and that type probably also has to satisfy the javax Provider contract, which I still need to check.

Other files not covered here probably carry the same stale prefixes, so I should search for any leftover `di.Factory` or `inject.Provider`. A test should build each factory from javax Providers and confirm it resolves as a Dagger Factory and returns a correctly constructed request.